When a user picks a custom background image in the select-background screen, the screen closes before the upload begins. The upload is then tied to whatever screen happens to be on top, so its progress, callbacks and error handling attach to the wrong place. That screen may also be unsuitable or already closing. The upload should stay with the background-selection screen, and the screen should close only after the background is saved.

Right now, in the image-selected path of SelectBackgroundActivity, I build the upload config and call getBaseActivity().finish(). Then I construct CompressImgAndUpload with ActivityUtils.getTopActivity() cast to BaseActivity. The existing comment admits the uploader ends up bound to whatever is on top afterwards. That is fragile. Right after finish() the top activity may still be this same finishing one, or some other activity. The cast to BaseActivity could fail if the top activity isn't a BaseActivity. Any dialogs or lifecycle-bound work the uploader does would then run against an unrelated or dying screen.

My fix is to pass getBaseActivity() directly and drop the early finish(). The screen then stays alive for the whole compress-and-upload, and the success path saves the background and closes the screen. I still need to check that the upLoadSuccess flow, after resetting moduleShortcutId and saving, really finishes the activity. Otherwise the user would be left on this screen. The failure path needs the same check, so the screen doesn't hang open silently. Once I've done that, the ActivityUtils and BaseActivity imports go unused and I remove them. A test should confirm the uploader gets this activity, and that it finishes only after a successful save.